The booking date screen has three problems. If the service selection changes but keeps the same number of distinct services, the screen keeps showing the old dates. If the request for available dates fails because the server can't be reached, the loader closes and nothing else happens: the user gets no message, and returning to the screen doesn't try again. The cart total breaks when a price-on-inspection item has a decimal quantity or price. The screen should always reflect the current selection, report a lost connection, and retry on the next visit.

Right now onStart decides whether to reload the date fragments by comparing sizes: when serviceId and the freshly built id list have different sizes, it clears fragmentContainer, calls getCheckAvailability and stores the new list. If the user swaps one service for another, the count stays the same and the stale fragments remain. Comparing the lists with equals fixes that. It is order-sensitive, so a different order of the same ids would also trigger a reload. That is probably harmless, but I should check how id is built if the extra requests matter.

In getCheckAvailability, onFailure only calls loader.Dismiss(), so the user sees an empty screen. I'll show the same kind of error dialog that empty or unsuccessful responses already get, with the text "Server not available". I'll also reset serviceId to null, so the next onStart doesn't treat the list as already loaded and fetches again. That seems better than adding a retry button or looping on retries, because it reuses the existing onStart path. I'll update the method's doc comment to match.

In the price-on-inspection branch of the total, the first item for a sub-service is added using Integer.valueOf on both quantity and price, and that throws on values like "1.5". The other branch already uses Double for the price, so I'll switch this one to Double as well.

A test should select a price-on-inspection sub-service and check that the total reads "₹ 199". Then it should reach the date step while the backend is down, check that the dialog says "Server not available", close the dialog, and come back with the backend answering again to confirm the date list loads.